Two abstract classes are both called BaseGalleryFragment. One is in the gallery.base package. The other is in gallery.detail and extends the first, so its declaration has to spell out the fully qualified parent name. Code that imports one is easy to confuse with the other. The photo-grid base in detail, with selection, deletion, sharing and preview, should get its own distinct name. Behaviour must not change.

The detail-package BaseGalleryFragment extends com.quaretix.photoeditor.gallery.base.BaseGalleryFragment by its full name because the simple names collide. At least one other file imports gallery.base.BaseGalleryFragment while also pulling in an OnViewProvider nested in the detail class, so readers can't tell which one is meant. I'm renaming the detail class to PhotoGridFragment, since it's the shared base for photo grids. I'm not renaming the gallery.base one, because more code probably depends on it as the general base. With the names distinct, the subclass can import gallery.base.BaseGalleryFragment and extend it by simple name.

In this adapter the only effect is on types: the import, the selectionListener field and the constructor parameter all move to PhotoGridFragment. The calls, such as showPreview, are unchanged. The same retyping is needed in PhotoHolder, in MonthDetailFragment, FolderDetailFragment and FavoriteGalleryFragment, in the nested OnViewProvider import, and in comments that name the class, like the "fof" tag note. Reflection or string-based lookups of the old name still need a search. The test that matters is that the build compiles and that selection and preview in the grids behave as before.